The menu screen keeps its `GameHost` in a public field called `game`. Helper runnables also call `GameMain.game.setScreen(...)`, which is a different object. Code like `new LudoScreen(menuScreen.stage, menuScreen.game)` therefore reads as though it hands over the game itself, when it actually passes the host used to load textures. This is easy to misread and has already made the dialog code harder to follow. I'd like the screens to name this reference after what it is, matching the type, across the menu and the screens it hands off to. Behaviour must not change.

Today `MenuScreen` takes a `Stage` and a `GameHost` in its constructor and stores the host in a public field named `game`. That field is passed as the last or near-last argument to nearly every `WidgetFactory` call in the screen. These include the background, the title, the ludo/snake/exit/sound buttons, both dialogs, and the `loadTexture` calls that swap the sound icon between "son" and "soff". Outside the class, the dialog runnables reach in through `opener.screen.game` to rebuild the CPU dialog. They also read `menuScreen.game` to construct `LudoScreen` or `BoardScreen`.

The trouble is purely naming. The same runnables call `GameMain.game.setScreen(...)`, and there `game` is the application object that switches screens. Right next to it, `menuScreen.game` is a `GameHost`. Two things called `game` with different types, used on the same line, invite mistakes when someone edits the screen-switching code. `LudoScreen` has the same field name and the same confusion. So I want the field renamed to `host`, matching its type, in `MenuScreen` and in `LudoScreen`. `BoardScreen` is built the same way and probably needs the same treatment, but I still need to check it.

I'm choosing a plain rename of the public field and the constructor parameter over alternatives. I could make the field private behind a getter, but the runnables read it directly through a chain of `opener.screen`. A getter would add churn without clarifying anything. I could instead rename `GameMain.game`, but that static is used far more widely and its name fits what it holds. The screen field is the odd one out, so that is what changes. The constructor parameter gets the same name, so `this.host = host` reads naturally.

Every reference has to move together, or the build breaks. Inside `MenuScreen` that means every `this.game` passed to `createUniformImage`, `createTintedNamedImage`, `createTintedImage`, `createNamedUniformImage`, `createTintedNamedImageSwapped` and `createImage`. It also covers the `MenuScreen.this.game` references inside the anonymous `InputListener` for the sound toggle. Elsewhere, `RebuildCpuDialogRunnable`, `StartGameRunnable` and `StartGameAfterCpuRunnable` must switch to `.host`. In `LudoScreen`, its own `this.game` uses in the exit dialog change as well. Because the field is public, other classes I haven't touched yet may read `screen.game`. I'll search the project for `.game` on screen instances rather than trust memory, being careful not to touch `GameMain.game`.

There are a few traps. A blind search-and-replace of `game` would hit `GameMain.game` and break screen switching, so the rename has to be per reference. The anonymous listeners use the qualified `MenuScreen.this.` form, which is easy to miss. Nothing about values changes: the same `GameHost` instance is stored and passed along exactly as before. Only the identifier differs, so asset loading, dialog layout and the check-mark placement stay as they are.

Since no behaviour changes, the main check is that everything compiles with no lingering `game` field on the screens. Beyond that, a test or manual pass should confirm a few things still hold. Opening the player dialog and choosing CPUs still rebuilds the dialog. Starting ludo or snake still constructs the right screen with the same stage and host. Toggling sound still swaps the texture. If a test can reach it, asserting that the new screen's `host` is the same instance as the menu's `host` pins the hand-off.